The checkout's payment section is empty. It shows no payment methods for the order group and has no way to pay. It should list the methods the backend offers and let the user pick one. It should pay the group's total through PayHub with that method and show how the payment ended. The app's JSON layer cannot read the backend's payment-methods answer yet.

The converter builds its Gson with only a few adapters. It has a hierarchy adapter for Payload and a deserializer that maps the abstract RequestResult to the concrete promotion content list, since that is its one request. A payment-methods query answers with a Checkout, which is an interface. Gson cannot construct that, and it cannot construct a PaymentMethod.Payload either, because that is a sealed family chosen by its "type" field. So the payment section cannot get its data. I follow the existing RequestResult pattern: I register a Checkout deserializer that delegates to PaymentMethodsCheckout, since the payment methods' query is the only request whose answer is a Checkout. A general polymorphic Checkout reader would be more machinery than one caller needs. For Payload I register a dedicated deserializer. It looks up subtypes by their NamedElement name and uses an object's INSTANCE when there is one. An unknown type falls back to Unknown instead of failing, so a new backend method does not break the whole list.

A test should feed a sample answer through the converter. It should check that the methods, client token and price arrive intact. It should also check that an unrecognised payload type becomes Unknown carrying its name.